When a saved measurement is loaded back from the local database, the voltage drop, wire resistance, Idn, trip time and loop impedance values come back truncated to whole numbers. A reading stored as 0.35 ohms shows as 0, and one stored as 1.8 shows as 1. These readings need to round-trip with their decimals intact, as Icc already does, so that what users see and send on matches what was measured.

In the DatabaseHelper method that builds a measurement item from a cursor, Vdrop, Rcavo, Idn, TripTime and LoopI are all read with cursor.getInt. The neighbouring Icc is read with getDouble. SQLite hands back whatever was stored, and getInt coerces a REAL to a long and then narrows it, so the fractional part is dropped on every load. Small resistances and impedances, and sub-second trip times, are where this hurts most. Probably these fields are declared as doubles on the item class, since Icc is assigned a double the same way. I should confirm that, and confirm that the insert path writes them as doubles.

The fix is to read these five columns with getDouble, matching how Icc is already read. Changing the stored type instead would not help, because the data is already written with decimals. isHighZ and flagserver are real flags and stay on getInt. A column stored as an integer still reads back correctly through getDouble, and a NULL column reads as 0.0, just as it read as 0 before. A test should insert a row with fractional values in each of the five columns, read it back, and check that each value matches within a small tolerance.